Status-bar and upload-SDK calls in LaunchActivity and across the app go through classes and methods with opaque names like b_2.d and c_2.a. Nobody can tell at the call site what they do, which makes the startup and status-bar code hard to read and maintain. Give them descriptive names.

In LaunchActivity.onCreate, the first call after super.onCreate is d.i.a.b_2.d(this). Inside the CompletableOnSubscribe, the storage upload endpoint is passed to d.e.a.a.d.c_2.a before emitter.onComplete. Neither name says what it does. From how the rest of the app uses b_2, the class is clearly the status-bar helper, so I'm renaming it to StatusBarUtil with intention-revealing methods. For LaunchActivity I'm choosing setTranslucent for the d variant. c_2, which takes the endpoint, becomes UploadSdk.init. This is a rename only. Arguments, call order, the API-level check before the portrait lock, and the io/main-thread scheduling all stay the same.

The rename has to reach every caller at once or the build breaks. That includes BaseActivity, the DemoEnvironment, EDR and web activities, SignUpFragment, and LoginActivity. LoginActivity also uses the overloaded field b and the height getter, which become FAKE_STATUS_BAR_VIEW_ID and getStatusBarHeight. Anything else referencing c_2 still needs a look. I'm picking each new name by which overload it is, because a and b come in several arities. The test is simply that status-bar appearance and upload initialization behave exactly as before.